This step screen of séance 1 misbehaves once it is used outside one straight play. On a fresh screen, pressing stop and then play can put the player into an error state. Even when play works, the times, the progress bar and the hand-back to the main screen at the end do not follow. A reopened or recreated screen keeps a progress bar with the wrong maximum. A closed screen keeps its player, its refresh loop and its call listener alive, so a later phone call still acts on it. The screen should behave the same every time it is opened, and leave nothing behind when it closes.

Right now the play button's handler only calls mediaPlayer.start() when the player isn't playing. All the setup lives in lireMedia: reading finalTime and startTime, setting the seekbar maximum, starting the 100 ms UpdateSongTime loop, and wiring up what happens at the end. A tap on play therefore starts the sound but skips all of that. The stop handler calls mediaPlayer.pause() unconditionally and then seekTo(0). On a freshly opened screen that hasn't started playing, pause is called on a player in a state a real device rejects. So stop followed by play on a fresh screen goes wrong twice.

My fix is to have play call lireMedia, so one place handles starting. Stop will only pause when isPlaying() is true. I'm deliberately not copying the time and loop setup into the play handler, because that would leave two starts that can drift apart. Since lireMedia can now run more than once on the same screen, I'll remove any pending UpdateSongTime from myHandler before posting it again. Otherwise each play would add another refresh loop.

oneTimeOnly is static, and its comment says as much: setMax runs only on the first lireMedia call in the whole process. A second instance of the screen, whether reopened or recreated, never sets the seekbar maximum. I'll make it an instance field so each screen sets its own maximum once. A related issue in onCreate: when the screen redirects to MainActivity and calls finish(), execution carries on through the rest of setup. I'll return right after finish().

Teardown is the other half. The method that saves "deja" + etape (probably onDestroy) doesn't release anything. The PhoneStateListener is a local in onCreate, so nothing can unregister it later. I'll store it in a field. In that teardown method I'll remove the UpdateSongTime callbacks, release mediaPlayer, and call listen with LISTEN_NONE, guarding against a null TelephonyManager or a listener that was never created. The early-return path makes that guard necessary. I still need to check whether the phone listener's own handler touches the player after release. Once it's unregistered, it shouldn't.

Tests should make the player fail the way a device does, using Robolectric's emulated invalid-state behaviour. One test: on a fresh screen, press stop then play; the player is playing, the total-time text shows "1 min, 0 sec", and after about 61 seconds the next started activity is MainActivity. Another test: recreate the screen and check the old player is in END; destroy it and simulate a ring with nothing breaking; then open a new screen and check the seekbar maximum is 60000 again.